The contacts sync start screen has to follow the new status-check APIs. Before it turns sync on, it should ask whether the sync service is running right now and whether the user is premium right now. A stale value could enable contacts sync for the wrong user or block it for the right one.

Right now the activity reads `serviceRunningStatusRepository.isRunning` and `feature.isActive` as properties. If the service is running, it shows a toast whose text depends on `syncType` (ALL or DELETE) and returns RESULT_CANCELED. Otherwise, if the feature is active, it calls `AccountSyncUtils.setContactsSyncEnabled(accountManager, true)` and branches on `syncType`. `UserStatusChecker.isActive()` is a function that reads the flag on every call with nothing cached, and it now means premium. The running-status check is probably moving to a function as well, `isSyncServiceRunning()`. So both reads here have to become calls.

I could wrap them back into property getters. But the call form makes it clear that each check is a fresh read taken at the moment of decision, and that matters most here.

The control flow and messages stay exactly as they are. Tests should pin three cases. When the service is running, the result is RESULT_CANCELED and sync is not enabled. When it is not running and the user is premium, sync is enabled. The non-premium case still needs a look at what the activity does then.